When the chocolate.AlphaWorks system property is set, the XML source options dialog hides the streaming and transformed checkboxes. Pressing OK then saves streaming as false no matter what was stored, so a saved option is silently lost. Pressing OK should keep the stored values even when the boxes are hidden.

Today the constructor sets the states of the streaming and transformed checkboxes only inside the `if (!alphaWorks)` block, where it also adds them to panel1. With the AlphaWorks property set, the boxes are never initialised from chocolateOptions. The OK handling still reads their states, so streaming keeps its initial false and gets saved over a stored true. The flaw lies in tying loading to display. I could instead guard every read in the OK path with alphaWorks. Setting the state unconditionally is simpler, though: the boxes stay the single source of truth, and nothing in the save logic needs a second code path.

The transformed box gets the same treatment. Its state is set from `getXSLTransformation() != null` outside the branch. How OK uses that state probably still needs a look. A test should open the dialog with the property set and streaming stored as true, press OK, and confirm streaming is still true. It should also confirm that nothing changes without the property.